Two URL-builder classes, both named GetRequestUrl, each carry their own private copy of the same routine that UTF-8-encodes a query value before it goes into a request URL. The copies have different names but are otherwise identical. A fix to one can easily miss the other, and any new URL builder has no shared helper to call. The project wants one common, publicly reachable way to encode a single query value, used by both classes. The encoded URLs must stay exactly as they are today for feedback, mail, shop user, forum login and comment requests.

Right now this GetRequestUrl has a private static encodeParam. It returns null for null, otherwise returns URLEncoder.encode(value, "UTF-8"), and falls back to the raw value if UnsupportedEncodingException is thrown. The other GetRequestUrl, in util.network, has a private static encode with the same body. This class uses encodeParam for the feedback content and contact, the mail-write fields (title, name, mphone, email, content, code), the shop nickname and usericon, the forum password and the comment context. The util.network class uses encode for the same kinds of values.

The problem is duplication rather than a wrong result. The two helpers are the same logic under two names in two packages. Nothing keeps them in step, and code outside these classes cannot reach either one because both are private.

I want a single public static helper in HttpUtil, in com.eldero.util.httpRequest. It is the HTTP utility both classes can already depend on, and it already imports URLEncoder. I considered making one GetRequestUrl's method public and calling it from the other. That would tie two same-named classes in different packages to each other, which reads badly and hides where the encoder lives. Keeping the name encodeParam fits this class's existing calls. Only the util.network call sites change names, from encode to the shared one. I'll give the helper a short doc comment saying it does form-style UTF-8 encoding, so '&', '=', '+', '#' and '%' reach the server as typed, and that null stays null.

I'm keeping behaviour exactly the same. null still comes back as null, so string concatenation still puts the literal "null" into the URL, as it does now. Form-style encoding turns a space into '+', and that is unchanged too. The UnsupportedEncodingException fallback stays, even though UTF-8 is always available, so the method signature doesn't force checked exceptions on callers. Which parameters get encoded stays the same at every call site. This move is not the place to change request contents.

Other work follows from the move. HttpUtil needs an import of java.io.UnsupportedEncodingException. This file gains an import of HttpUtil and loses its private encodeParam. Its java.io.UnsupportedEncodingException import is then probably unused, and the URLEncoder import may be too, so both need a look. In util.network.GetRequestUrl I drop the URLEncoder and UnsupportedEncodingException imports and the private encode, then point the login, comment-add, shop adduser and forum login builders at HttpUtil. One unrelated file also has an unused android.widget.Toast import I can clear while I'm in there.

A test should fix the helper's contract. null in gives null out. A value like "a&b=c" comes out as "a%26b%3Dc". A space becomes '+'. A literal '+', '#' and '%' are each percent-escaped. Non-ASCII text such as Chinese is encoded as UTF-8 bytes. On top of that, a few builder-level checks are worthwhile: getDHLogin with a password containing '&', getShopAdduser with a nickname containing spaces, and addCommentaryUrl with multibyte context. Each should produce the same URL string as before the refactor, in both GetRequestUrl classes.